TestActivity creates a Handler during onCreate, and nothing clears its pending callbacks or messages when the activity goes away. Queued work can still run against a destroyed activity, and the activity can be kept alive longer than it should be. When the activity is destroyed, its pending handler work should be discarded.

Right now onCreate builds a Handler as a local variable. It is bound to Looper.myLooper() as an anonymous subclass that overrides handleMessage. Because it is an anonymous inner class, it holds an implicit reference to TestActivity. Any message or Runnable still in the queue after the activity finishes keeps that reference alive and may still be delivered. There is also no cleanup, because nothing outside onCreate can reach the handler.

I'm going to make the handler a private field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every queued message and callback regardless of token. I'm not rewriting the handler as a static class with a WeakReference. That is a bigger change, and clearing the queue at destroy covers the practical problem.

onCreate always assigns the field, so it is non-null by the time onDestroy runs. I still need to check where else messages are posted, including the code further down in onCreate, to be sure they all go through this handler.

A test should finish the activity with a delayed message still pending and assert that handleMessage never runs afterward.